Every test class that needs the local update server has to start it in setup and stop it in teardown by hand. That is easy to get wrong: Start stops its server only when the test finishes normally, and WechatTest has no server at all. Each test should get a fresh server that is always shut down.

Today AppTest builds a TestApp.UpdateServer in a @Before method and calls server.stop() in @After. The constructor binds the HttpServer to 127.0.0.1 on an ephemeral port and announces this build's own version. Start creates its own server inside the test and calls stop() only on the last line, so a failing assertion leaks the listener. WechatTest has no server at all, so the version check in those tests is not pointed at a local server. I'll make UpdateServer extend JUnit's ExternalResource. Setup moves into before() and the stop into after(), and each class declares a @Rule field. That removes the duplicated before/after code, which is what a shared base class or copied helpers would keep.

The field can no longer be final and becomes private, since it is only assigned in before(). AppTest only needs the Rule import in place of Before and After. Tests should still see the default version response, and url() and serveVersion must work during the test body.